The downloader misbehaves when downloads overlap or fail. A callback from an older download that has since been replaced can still overwrite the result flag and saved file name. An HTTP error response such as a 404 is written to disk as if it were the real file, and responses are never released. The notice fetch never interrupts a worker that is still running after its wait runs out, because the timeout flag is always cleared. Only the current download should affect state, errors should count as failures, and slow fetches should be stopped.

The download runnable enqueues an OkHttp call. Its onFailure always sets donwloadOk to false, and its onResponse always writes the body to a file under storePath, whatever the status code. Closing the sink in the finally block is the only cleanup; the response itself is never closed. If the thread field is replaced by a later download, or probably cleared by destroyThread, the old call's callbacks still write to the shared fields. I will capture the worker thread at the start of run() and compare it with thread in both callbacks, so a stale callback returns without touching fileName or donwloadOk. In onResponse I will also throw an IOException carrying the code when response.isSuccessful() is false, and close the response in the finally block.

The notice fetch joins its worker for 4500 ms and then sets downloadTimeout to false unconditionally, as the existing comment admits. A join that simply runs out of time therefore never triggers the interrupt. Setting downloadTimeout from thread.isAlive() covers both cases: a worker still running after the wait, and an interrupted join, where the exception path leaves the flag as it was. Interrupting only helps if the worker checks for it, so the loop over the parsed notice list will also stop once the current thread is interrupted. Blocking I/O before that loop may not react to interrupts; that still needs a look.

Tests should check four things. A replaced download's success or failure callback leaves fileName and donwloadOk unchanged. A non-2xx response creates no file and is handled as a failure. A worker that outlives the join ends with downloadTimeout true and gets interrupted. A fast worker leaves the flag false.